The poster home list crashes while binding a template item whose pIsFree is missing or not a number. A bad value should not take down the screen. The item should render with the free badge shown, and the badge should be hidden only when pIsFree is 1.

Right now the binding in PosterHomeContentHomeFragment sets ivHomeTemplateFree.isInvisible from dataModel.pIsFree!!.toInt() == 1. A null pIsFree throws at the !!, and any non-numeric string throws in toInt(). Either way, one malformed record from the backend crashes the list while it binds. The comment above the line assumes non-null, numeric input, and the data does not guarantee that. The same pattern appears in HomeContentHomeFragment with SIsFree and in PreviewInvitationWebActivity with isFree, so I'm fixing all three consistently.

I'm switching to a safe call plus toIntOrNull() and comparing with == 1. Null and unparseable values then become "not 1", which keeps the badge visible. That is the lenient default, and it matches how the other screens treat non-1 values. I'm leaving isInvisible as it is so the row still keeps its space. I'm also updating the comment. A test should pin that null, "abc" and "0" all show the badge, and only "1" hides it.